The sign-up flow has no way to check a typed password against the app's password rule, and no way to tell a user that the e-mail they entered already belongs to an account. When the join request answers RESP_007, the user gets no clear message. The sign-up screens need both a password check and a "this e-mail is already used" notice.

Utils currently has no password validation. It also has nothing for the join answer RESP_007, which the login callback documents as "e-mail already used". I want a static check that takes the password EditText and accepts 6 to 16 characters. Each character must be printable ASCII from 0x21 to 0x7E, so letters, digits and symbols pass but spaces and non-ASCII do not. Taking the EditText keeps the callers short. One regex with String.matches covers the whole string, so I don't need separate anchors.

For the duplicate e-mail case, I'll reuse getPlanPopupDialogWithOk with the notification title and a new email_already_used string that formats the e-mail in. A null e-mail becomes an empty string so the format never prints "null". The signUpType parameter goes unused for now, and callers still need to be wired to the RESP_007 result. Tests should cover lengths 5, 6, 16 and 17, a password with a space, a symbol-only password, and the dialog showing when the e-mail is null.